The scroll listener that keeps the selected category in step with the visible part of the template list does not build against the RecyclerView and coroutines APIs the rest of the app now uses. It overrides methods and reads layout-manager fields that are not part of the public RecyclerView API. It also refers to a binding field and an activity member that no longer exist. The listener should compile again and keep the same behaviour in both hosts, the graphic layer panel and the template list screen. Category highlighting must follow scrolling, and a fast scroll must still apply only the latest position.

Today ScrollSelectionListener extends a class with an unclear short name, p1_2, and overrides a(int, RecyclerView) and b(RecyclerView, int, int). Because the neighbouring code now works with the public RecyclerView API, these can no longer stand. The real base is RecyclerView.OnScrollListener, whose callbacks are onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The state callback takes its arguments in the other order, so a rename alone is not enough. I have to swap the parameters, or @Override fails and the method is never called.

The grid branch is for the GraphicLayerPanel host. It calls X0 on the GridLayoutManager, with the child count from z(), and turns the view into a position with the static k1_2.K. The intent is plain: when dy is positive, take the last completely visible item, otherwise the first. The public API gives findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I could use those positions directly, but I will keep the existing shape: look the view up with findViewByPosition, then call getPosition on it. That way the null check and the "position stays -1" rule keep their meaning. If no item is completely visible, the finder returns -1, findViewByPosition gives null, and position stays -1, which the sync job already treats as out of range.

The staggered branch is for TemplateListActivity. It reads the span count and span array through raw fields, p and q. It walks each span with a flag-dependent search so the same edge is found in reversed layouts. findLastCompletelyVisibleItemPositions(null) and findFirstCompletelyVisibleItemPositions(null) do exactly that and return an array sized to the span count. So the manual loop and its references to span internals can go, with getSpanCount() in place of p. The existing rule stays: use only the last span's value, and sync nothing when the span count is zero. The comment about the flipped search direction then describes the library's behaviour rather than local code. It needs a light touch so it is not left hanging.

Other references have also moved on. The activity's binding is now ActivityTemplateListBinding, and the activity itself uses binding.rvTemplate, so rcvTemplates has to become rvTemplate. The job slot was reached through a field called viewModel, which held a job, not a view model. I will go through getJob() and setJob() on the activity instead. I still need to check that the activity exposes a job property under that name and that awaitingScroll is reachable from Java; the activity is gaining @JvmField on it. The coroutine handle type becomes kotlinx.coroutines.Job, and cancel(null) replaces b(null). fragment.categorySyncJob in the panel must also be typed as Job, which still needs a look.

For the dispatcher I will pass Dispatchers.getMain() when launching TemplateCategorySync. Its work is UI selection, so the main dispatcher fits. The comment that still names the k0_2.b dispatcher should be updated, since that import is going away. The launcher itself, gb.b_2.y with rh.k_2.K for the scope, stays as it is. Replacing it is a separate concern, and doing so here would widen the change.

A test should cover several cases. Scrolling a three-column grid down reports the last completely visible position, and scrolling up or not moving reports the first. Two scroll events that land on the same position start only one job. A new position cancels the previous job before starting the next. With two staggered spans reporting [10, 11], the synced position is 11. It should also check that nothing happens when awaitingScroll or syncCategoryOnScroll is false.